Updating or deleting a book in the local bookshelf only works when the book object came from a query on the books table. A book built from server data still has its default id, so saving its reading position silently changes nothing, and deleting it removes its chapters and bookmarks but leaves the book row behind. Both operations should find the book by its serial, so books from any source are handled.

Right now the update method in BookDao builds its where clause from "_id" and book.mBookId, and the comment admits that a fresh object still has its default id and matches nothing. The delete method is inconsistent. It already removes chapters and bookmarks using serialArgs built from mBookSerial, but it removes the tb_books row by _id. A caller holding a server-built LocalBook therefore gets an update count of zero, and a delete that orphans the row. The serial is the identifier that every source of LocalBook fills in, so I'll match tb_books on book_serial in both places.

I'll pass the serial as a selection argument ("book_serial = ?") instead of concatenating it as the old _id code did. In delete I can reuse the serialArgs array that already exists, so all three deletes share one key. The comments about _id matching have to be rewritten. The update still overwrites every mapped column, including the reading position and last read time that queryBooks sorts on, and that comment stays. One edge case: if several rows ever share a serial, both calls now touch all of them. I should probably check whether book_serial is unique in the schema. A test should insert a book, build a new LocalBook with only the same serial, and confirm that update returns 1 and changes the stored fields, and that delete removes the row along with its chapters and bookmarks.